The settings popups are reached through a grab-bag class named io.sentry.config.a_2 with one-letter methods. That makes call sites unreadable and ties player UI code to a Sentry-config package it has nothing to do with. Callers should invoke the settings composables by descriptive names in the player controls package.

In SettingsSectionWrapper, the deferred recomposition lambda casts its captured onSelect, onDismiss and onAction fields. It then calls io.sentry.config.a_2.g with the modifier, items, selected index, the three handlers, the composer and the changed flags. From the SettingsComposables and SettingsPopups docs, g is the quality popup, e is speed, f is the settings list and h is the setting row. So I point this call straight at SettingsComposables.drawQualityPopup with the same arguments in the same order. I leave the odd field pairing as it is: onAuto comes from $onDismiss and onDismiss from $onAction. Reordering it would change behaviour, not just the name.

The same redirection applies elsewhere. SettingsRadioRow and SettingsScreen move to drawSettingRow, VideoPlayerContentLambda to drawSpeedPopup, and ComposableDelegate to drawSettingsPopup. The fragment drops its "as a_2" alias and uses SettingsPopups.SpeedPopup, SettingsList, QualityPopup and ReportForm. Stale references in doc comments also need updating. A test should open the quality popup and check that selecting an index, choosing automatic and dismissing each still reach the same callbacks as before.